The vehicle list in the "check all bus" screen misbehaves in several ways. Paging is not wired to the list the screen actually shows. Selecting a car crashes if any other selected car has no price. When filters reset, old rows stay on screen until new data arrives. Tapping "All" leaves the selection bar, total price and selected set from earlier. A failed page load leaves the page counter moved on, so a retry skips a page or stalls. Paging, totals and filter resets should all stay consistent.

Load-more is registered with `setOnLoadMoreListener(this, mRecyclerView)`, but the field the rest of the fragment uses for the list appears to be `mRecyclerview`. I'll point the listener at that one so paging is tied to the list on screen. In the item click handler, the running total only checks that the clicked car has a price. It then sums `Double.parseDouble(car.getPrice())` for every selected car, and a null price on any other selected car throws. Guarding each car's price inside the loop is enough. I leave the outer check on the clicked car alone, since it decides whether the label updates at all.

In the reset path that sets `page = 1` and clears `mCar` before calling `getSelectorItemData()`, the adapter is never told. Old rows can stay visible or get out of step with the backing list until the request returns, so I notify right after clearing. The `R.id` case that resets `mType` and `mLevelType` and calls `clearSelect(mTxAll, null)` clears the filters but not the selection. Since the list is being rebuilt, I'll also hide `ll_selected`, show `mBtCheck` again, set `tv_car_price` to "0" and clear `mSelectData`. Whether `tv_car_count` needs resetting there too still needs a look.

In the response handler, the existing branch clears the list and calls `loadMoreEnd()`. When that branch doesn't apply and `page > 1`, I roll `page` back and call `loadMoreFail()`. That way the adapter offers a retry of the same page, and the next request isn't one page ahead. On page 1 nothing changes, and the spinner is still stopped on every response either way.

Tests should cover:
- load-more firing from the visible list
- a total that includes a null-priced selected car
- the adapter emptied on reset
- the selection UI cleared after tapping "All"
- a failed second-page load that leaves `page` unchanged and shows the failure state